CorporateAdapters builds its FastAdapter through a call on `kotlin.collections.p` whose meaning is unclear and doesn't match the library's public API names. I want it to say plainly that the adapter wraps a one-item list holding the item adapter, readable and consistent with the rest of the adapters code.

Right now the constructor passes `p.e(itemAdapter)`, cast to `Collection`, into `FastAdapter.Companion.with`. `p` and `e` are unclear names, so a reader can't tell this just makes a single-element list. The comment already explains why it works: the `itemAdapter` field initialiser runs before the constructor body, so the item adapter exists in time. That ordering and the `Collection` cast stay as they are. Only the list-building call needs a readable name.

From Java, I'll call `CollectionsKt.listOf(itemAdapter)`, the stdlib's Java-facing form of `listOf`. `java.util.Collections.singletonList` would also work, but the file already depends on `kotlin.collections`, and the Kotlin adapter classes build their lists with `listOf`, so this keeps them aligned. Those files are dropping opaque names too (`k`, `h`, `c.a`, `scroll.a`) and calling `FastAdapter.with` with one type argument. I still need to check the remaining files. A test should confirm that `getFastAdapter()` returns an adapter whose only sub-adapter is the item adapter.